The reward mappers and related classes call the Kotlin null-check helpers through an unclear `e0.t.c.Intrinsics` class using short methods like `e` and `d`. They should use the standard `kotlin.jvm.internal.Intrinsics` API with its readable method names, so the code reads and links the usual way.

Today `RewardListResultMapper.apply` imports `Intrinsics` from the `e0.t.c` package. It calls `Intrinsics.e` on the captured `RewardListStore` with the label "this$0" and on the incoming `OrderQueryResult` with the label "it". After that it returns a `RewardListStore.Result.Success` wrapping the list when the result is an `OrderQuerySuccess`. The name `e0.t.c` is unclear. The matching readable API is `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter` replaces `e` and `checkNotNullExpressionValue` replaces `d`. The code already calls `Intrinsics.areEqual`, which has the same name in both.

I only swap the import and rename the two calls. The argument labels stay as they are, so any null-check failure probably still carries the same label text. The result mapping stays exactly the same. Adding a shim class that keeps the short names would leave the unclear package in place, so I don't do that. The same swap is needed in the sibling mappers, the saver, the fetch handler, `CartClearer`, `MapSettings` and the other holders. All of them need the Kotlin stdlib on the classpath, which still needs a check. A test should pin down that a null store or a null result throws, and that a success result still maps to `Result.Success` holding the same list.